The activities look up their views with explicit casts on findViewById and the $() helper, such as (TextView) $(R.id.tv_title) and (SmartRefreshLayout) findViewById(R.id.srLayout). These casts are redundant noise that the IDE flags. They should be dropped so view lookups read cleanly and consistently, in TeachersActivity and the other activities.

In TeachersActivity.assignViews, tv_title and rv_teachers are assigned from $() with explicit (TextView) and (RecyclerView) casts. srLayout and statusLayout come from findViewById with (SmartRefreshLayout) and (StatusLayout) casts. MyClassActivity already assigns from $() without a cast, so $() is probably generic and infers its return type from the target. Removing the casts depends on findViewById also being generic, which is likely with the current support library, but I will confirm it against the compile SDK. The same cleanup applies to StudentMarkActivity, MyClassActivity, ManagerChangePasswordActivity, ResetTeacherActivity and PublishInfoActivity, including the two-argument $(id, listener) form.

I keep findViewById where it is today rather than switching those calls to $(), so each file changes only in its casts. Behaviour should not change: inference picks the declared field type, and a wrong type would still fail at runtime just as the cast did. There is no new logic to test, so a clean compile plus opening each screen, including the SmartRefreshLayout pull and the status retry, is enough.